Saving an address whose detail part is only a comma leaves an entry ending in commas, and tapping that row in the address list does not open a usable edit screen. It should open with the common address filled in and the detail field empty.

The new address "望京" with detail "," comes back into the list stored as "北京市朝阳区望京SOHO,,". The common address and the detail are held in one comma-separated string. When the edit screen takes that string apart, it probably uses a plain String.split on the comma. That drops trailing empty pieces, so only one element is left. Reading the detail at index 1 then probably throws, or leaves the field in an odd state. I want the screen to treat a missing or empty piece as an empty detail and not fail.

One option is to rebuild the detail from everything after the first comma. I'd rather keep the piece-by-piece reading the screen already does and just stop the empty tail from disappearing. That means splitting with a negative limit or checking the length before indexing. Either way the result is empty, not ",", which is what the test expects.

The test adds the address on a fresh signed-up account. It checks that the list shows "*北京市朝阳区望京SOHO,,;" after going back. It then opens that row and asserts the common input reads "北京市朝阳区望京SOHO" and the detail input is empty. Other places that parse this stored format may share the same weakness and still need a look.